Across several screens (report lists, room profile, store tabs and previews, room banners, noble list), images are loaded through the old `ImageWrapper` helper. When a URL is missing or fails to load, these spots probably do not get the same fallback treatment as the rest of the app. They should move to the shared Glide loader so image rows behave consistently.

In this adapter, `onBindViewHolder` picks the image by row type. Type 2 uses `info.posterUrl` and shows the room id. Every other type uses `info.avatar` and shows the user id. Both branches hand the URL to `ImageWrapper.loadImageInto(context, url, holder.user_head)`. The problem is the loader, not the branching. The new entry, `GlideImageLoader.loadFallbackView`, takes the same (context, url, view) arguments. I can swap the call and the import in place and leave the type-2 split, the id formatting and the title untouched. I prefer that to adding null or empty checks in each adapter, because per-adapter guards would spread the same logic everywhere.

The same swap is needed in the other report adapters, the store and banner adapters, `AdapterNoble` and `RoomProfileFragment`. The fragment passes a Fragment rather than a Context, so I still need to confirm the Glide helper has an overload that accepts a Fragment. After that, I should check whether anything still uses `ImageWrapper`.

A test should bind a type-2 row with a null or empty `posterUrl` and a non-type-2 row with an `avatar`. It should confirm that each row loads the correct URL into `user_head` and that a missing URL produces the fallback image rather than a stale one from a recycled view.